After the schema sources were regenerated, the type system under schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 now uses new internal handle names. EventAuthorizationDeauthorizationResultListDocument and its nested EventAuthorizationDeauthorizationResultList still look up the old handles. Their static type fields can then fail to initialize, which makes the interfaces unusable. Both should resolve correctly against the current compiled schema.

Both interfaces set their static SchemaType `type` at class initialization. They call XmlBeans.typeSystemForClassLoader with the class loader and the fixed system name sEBC5E9F002E13444507E51E4D6F44E64, then call resolveHandle with a literal handle string. The document type asks for "eventauthorizationdeauthorizationresultlistbf54doctype". The nested element type asks for "eventauthorizationdeauthorizationresultlistde94elemtype". The hex infixes in those names no longer match what the regenerated type system provides. The comment above the field warns that a failed lookup surfaces as an ExceptionInInitializerError the first time the interface is used. The system name itself does not change. Only the handle suffixes do, so I update the two strings to the new ones, "…66a7doctype" and "…85e7elemtype". I leave the loader, the system name and everything else alone. I would not hand-edit the compiled schema binaries to keep the old handles; the generated interfaces have to follow what the compiler emitted.

The same drift hits every generated interface in this type system, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. All of them need matching handle updates, or they will fail the same way. Leaving even one stale handle only breaks when that class is first touched. So a test should load each generated type, including this document and its nested element type, and check that `type` resolves to a non-null SchemaType without error.